In the message reply list, playing one row's voice reply goes through the player of whichever row was created last, so rows interfere with each other and starting a new one does not cleanly pause another. Separately, tapping to view a course crashes when the course-status lookup returns no data; the user should get a retry message instead.

Right now onCreateViewHolder assigns a fresh AudioPlayerV522 to the binder's audioPlayer field every time a holder is inflated. The click handlers read that field at click time, not at bind time, so every row ends up playing through the most recently created player. Earlier players are orphaned and can keep playing. I want one player for the whole list: create it lazily with the first holder's context and reuse it, so starting one row's audio pauses any other. I prefer this to giving each holder its own player, which would bring back the overlap problem. One edge case is that the player keeps the first holder's context. That is probably the hosting activity, but its release on teardown still needs a look.

In the loadCourseStatus success callback, result.getData().intValue() throws when the data is null. I'll guard against that, show a short "查看课程失败，请稍后重试!" toast and return. Tests should check that a null data result shows the toast without a crash, and that playing row B after row A uses the same player.